The edit-profile country-code listener implements the picker callback as `CountryCodePicker.i_2` with a method `a()`. Those names are unreadable and don't match the picker's real callback interface. The listener should implement the picker's named country-change callback, so the code reads clearly and builds against the library.

Today `CountryCodeChangeListener2` implements `CountryCodePicker.i_2` and overrides `a()`. When the country changes, it builds `dialCode` on the `EditProfile` by putting "+" in front of `countryPicker.getSelectedCountryCode()`. The behaviour is fine; only the names are the problem. The picker exposes `OnCountryChangeListener` with `onCountrySelected()`, and the jf edit-text view is to use that name for its picker listener. I'm keeping the class and its body as they are and swapping in the real interface and method name. That is safer than replacing the class with an anonymous listener, because callers that construct it by name would break.

The registration listener gets the same rename. There I also replace the unclear `A_2.k` helper with a plain `StringBuilder` that appends the selected code. Other places that still reference `i_2` or `a()` probably need the same fix. A test should check that choosing a country sets `dialCode` to "+" followed by the picker's code, for example "91" becoming "+91".